The sign-in, plans and withdrawal test classes each keep their own private copies of the same small helpers: typing into a field, clicking a view, checking visibility, reading an alert's message, reading text, and capturing Razorpay checkout options. The copies drift, with slightly different signatures and behaviour, and new tests end up copying them again. The shared test base class should provide these once, so every journey test drives screens the same way.

SignInTest currently defines static type, click, shown and alert helpers. Its type casts to EditText. Its alert waits through waitUntil for a showing AlertDialog that isn't a ProgressDialog, then returns the shadow's message. PlansTest has its own checkoutOptions, pay and an Activity-only text. WithdrawalTest has private click, type, two text overloads and a private started() that waits for the next started intent. I'm moving all of these into AppTestCase as protected statics, next to next() and waitUntil. For type and text I keep both a View overload and an Activity overload routed through getDecorView, so dialog views work too. type casts to TextView rather than EditText, which is broader and still fits every EditText call in SignInTest.

Once the helpers are gone, SignInTest no longer needs its imports of AlertDialog, Dialog, ProgressDialog, View, ShadowDialog and shadowOf. AppTestCase picks those imports up, along with PaymentResultListener and JSONObject. There is one naming clash. The base class gets a non-waiting started() that returns getNextStartedActivity directly. WithdrawalTest's private started() waits for it, so that one becomes awaitStarted and keeps its waiting behaviour instead of quietly picking up the non-waiting version. No test behaviour should change. The existing suites should still pass unchanged, and that is the check that the shared helpers match the old copies.